The throttled clickable modifier still builds its ripple indication with the deprecated rememberRipple API, which raises deprecation warnings and will break once that API is removed. It should use the current material ripple API while keeping the same colour behaviour and throttling.

Right now ThrottledClickableModifier remembers a deBouncer state that is kept apart from the handler, so the last-click time survives when the handler is rebuilt. It creates its indication with rememberRipple. The colour passed is rippleColor when that is not Color.Unspecified, and otherwise a fallback that probably comes from AppTheme. rememberRipple is deprecated in newer Compose Material releases in favour of ripple(), which returns an IndicationNodeFactory instead of a remembered Indication. The smallest fix is to import androidx.compose.material.ripple and call ripple with the same arguments. I don't need remember around it, because ripple() returns stable instances.

The colour condition and the throttling logic stay as they are. The clickable call that consumes the ripple probably takes an Indication, which ripple's return type also satisfies, but I still need to check that overload and the MutableInteractionSource usage. Other call sites of rememberRipple elsewhere probably need the same migration, and the Compose dependency version must be new enough to provide ripple. A test should confirm that clicks are still throttled and that a custom rippleColor is still honoured.